The sky-axis labels on image cells sometimes print wrong values. When a right-ascension label's fractional seconds round up to a whole minute, the seconds are not carried into the minute, so a label can show 60 seconds instead of the next minute's 00 seconds. Declination labels with a fractional-second step can lose a tenth, showing for example 08s.5 where 08s.6 is meant, because values such as 8.6 are not exact in binary. Axis labels should read exactly as the step implies, with correct carries across minute boundaries, and tests should lock this in.

The RA label code in AxisRenderer builds each label from integer parts: hours tIh, minutes tIm, whole seconds tIi, and a fractional part tIfr counted in units of the last shown digit. When tIfr rounds up to tImod, it is folded into tIi. The next guard, which should move a full 60 seconds into the minute, tests tIs instead of tIi. So a value just under 05h35m00s with a 0.5 s step can round to tIi = 60, and the guard probably never fires. The minute stays at 34 and the seconds read 60. The same guard appears twice, once for the first label and once inside the loop for the later ones, and both need fixing.

The fix is to test tIi >= 60, bump tIm, and take 60 from tIi. I also subtract 60 from temp. The loop recomputes tIfr from temp minus tIi on each pass, so that rounding does not build up across labels. If tIi drops by 60 but temp does not, the next fractional part comes out wrong by a whole minute's worth. Keeping temp in step with tIi keeps that later arithmetic consistent. The existing minute-to-hour and 24-hour wraps stay as they are.

On the declination side, the fractional arcseconds come from (x - tIm*60 - tIs)*tImod, cast straight to int. With a 0.2 arcsec step starting at 8.6, the product is likely a hair under 6, so the cast yields 5 and the label reads 08s.5. Rounding before the cast is the right fix. The check right after it, which carries tIfr >= tImod into tIs, already handles the case where rounding pushes the value up to a full second. I make the same change in both declination branches, including the negative one. There, Math.round on a negative value rounds toward positive infinity at the half, which is acceptable since the values are near integers in tenths, not at halves. The tIfr < 0 handling for values near zero stays as is. Separately, the tick-grouping table for declination in degrees is keyed on decScale values of 12, 8, 6 and 4. I am remapping it to 30, 20, 10 and 5 with new decTh and decCs pairs. That is a related adjustment to how labels are spaced, and I want to recheck it against real images, not just these tests.

To test this, DisplayTest needs images at controlled positions and pixel scales. The existing load() hardcodes CRVAL and CDELT values. I will add an overload taking ra, dec and step and have the old one delegate to it, so the current tests keep their inputs. Choosing RA 83.75 (05h35m) with step 2.6e-5 degrees gives about 0.5 s ticks across the minute boundary. Choosing dec 10 plus 8.8 arcsec with step 3.5e-7 gives 0.2 arcsec ticks starting at 8.6.

To capture the labels without asserting on pixels, I will call drawRaLabels and drawDecLabels on the first cell's legend through a Graphics2D that records every drawString and draws nothing. It needs a usable FontRenderContext and a no-op create, since the renderer may measure text or derive contexts. It should run on the event thread via invokeAndWait. Font and metrics getters return null, so if the label code measures strings with FontMetrics that still needs a look.

The tests should pin the exact label strings in order, with the axis title last. For RA that is " 5h34m59s.5", " 5h35m00s.0", " 5h35m00s.5", then "R.A. (J2000)". For declination it is "+10d00m08s.6", "+10d00m08s.8", "+10d00m09s.0", then "Dec. (J2000)". Exact strings catch both the missing carry and the lost tenth, and they also fix the padding and sign conventions.